The view binding class for the analog data summary card item, like several other card binding classes, looks up its views with ids from a place that does not match where the project's view ids live. The binding needs to resolve the same views, in the same order, against the project's real view id constants. That way the layout can be bound again and a missing view still reports the right id. Every affected card binding should be fixed the same way, so none of them still point at the old location.

Right now the bind method for this card walks its fields in a fixed order inside the missingId block. Before each findChildViewById call against rootView it assigns id, and it breaks out on the first null, so id names the first missing view. The lookups cover the CardView, four AppCompatImageViews, the ConstraintLayout contentLayout, ten AppCompatTextViews and the plain View divider. Every one of those ids is read from R.ViewIds. That is the problem. The view ids in R are normally exposed under R.id, so these references probably do not resolve to the constants the layouts define, and the binding cannot work as written.

The fix is to read each id from R.id and keep the same names: E5, Ke, bi, Kk, Nl, oo, tX, X60, p70, t70, t90, G90, ba0, ca0, Yi0, fo0 and Js0. I am not renaming anything, reordering the lookups or changing any field type. The order matters because it decides which id is reported when several views are missing, and the comment on the block says so outright. The break-with-id structure stays exactly as it is.

I could instead add a small holder named ViewIds that mirrors the needed constants from R.id. That would leave these classes alone. But it gives a second copy of the ids that can drift from the real ones. It would also have to be kept in step with every layout that binds through these classes. Going straight to R.id is what findChildViewById expects, and it keeps the single source of truth.

There are some edge cases to keep in mind. Several ids are shared across card layouts: oo, tX, fo0 and especially Js0, which the driver alert card notes is the divider id in the other layouts too. Because each search starts at the children of the given rootView, sharing an id does not mix views between layouts. Moving the ids to R.id does not change that. The comment about the root itself never matching also still holds. A rootView that is not a ViewGroup still fails at the first lookup, which is now R.id.E5. In the SMS/email detail binding the lookups are cast, while the divider is untyped. That difference is untouched; only the source of the ids changes.

The same edit has to land in every binding that uses R.ViewIds. That includes the RFID summary card, the driver alert detail card and the SMS/email detail card, and probably others that follow the same pattern. I will search the whole project for any remaining R.ViewIds reference, so that none of these classes is left half migrated. I also still need to check whether anything outside the bindings refers to that location.

For testing, the first bar is that the project compiles with no reference left to the old location. Past that, I want a test that inflates each card layout and binds it, and checks that every field is non-null. I want another that binds a layout with one view removed, and checks that the reported id is the first missing one in field order. A last check that a non-ViewGroup rootView fails at the first lookup would pin down the behaviour the comments describe.